The in-app update check decides wrongly when a version is "newer". It turns a dotted version into a single weighted number, so "1.2.10" and "1.3.0" count as the same version, and "1.0" and "1.0.0" count as different. A server reply that isn't a plain number, such as a missing AndroidVersion, can crash the check. Update offers should appear only when the server's version is really newer, and the same rule should hold on every screen that checks. Nearby failures should not crash the app or fail silently: a failed APK install should tell the user, and a failed user-info lookup should not crash.

Today `checkUpdate` in MainActivity compares `value(rtm)` with `value(lcl)`. `value` splits on dots and works from the last part back, multiplying each part by a growing power of ten. That gives "1.2.3" the score 1230. Any part of 10 or more spills into the next digit, so "1.2.10" and "1.3.0" both score 1300 and the newer build goes unoffered. Versions with different part counts are also scaled differently: "1.0" scores 100 and "1.0.0" scores 1000, so trailing zeros change the result. On top of that, `Integer.parseInt` throws on anything that is not a number. If the reply has no AndroidVersion, `"" + data.get(...)` becomes "null" and the check throws. The comment on `value` already notes that the exception is caught only on the calling thread, and this code probably runs in a callback.

A larger weight would not fix the scoring, because any fixed base breaks once a part exceeds it. The natural rule is to compare part by part from the left as numbers, with a missing part counting as 0. I'll replace `value` with a two-argument `compare` that returns the sign of the first differing part. The caller then tests `compare(rtm, lcl) > 0`. I'll parse with `Long` so a large build number does not overflow an int.

For text that is not a version, I'd rather offer no update than crash or nag. So `compare` catches `NumberFormatException` itself and returns 0. That keeps the failure inside the helper, whatever thread the caller is on. The cases this covers are "null", an empty string (split gives one empty part), a leading "v", surrounding whitespace, and a part too large even for a long. A trailing dot is harmless because split drops trailing empty parts.

The same `value` helper is copied in RegisterActivity and MoreSettingActivity, and all three must agree. Otherwise the "new" badge in settings and the dialogs could disagree. I'll give each activity the same private `compare`, as the existing helper was. RegisterActivity needs more than that. Its dialog is built on the application context with `TYPE_SYSTEM_ALERT`, so I'll build it on the activity with `TYPE_APPLICATION`. It should also skip the dialog when the activity is already finishing, since MainActivity will offer the update there.

Two smaller failures sit in this file. In the download callback, the catch around `startActivity` for the APK install is empty, so a failed install does nothing visible. I'll show a "安装失败" toast, and do the same in the other two activities. In `getUserInfo`, a cache miss makes a blocking HTTP call. A network failure, a reply without Data (`getPathMap` probably gives null), or a null Cover passed to `Uri.parse` can all throw from inside that callback. I'll wrap the lookup so any failure leaves `user` null and caches nothing, letting a later call retry. A null cover becomes a null Uri instead of an exception.

Tests for `compare` should pin down these results: "1.10" against "1.9" is positive, "1.2.10" against "1.3.0" is negative, and "1.0" against "1.0.0" is zero. "2" against "1.9.9" should be positive, and equal strings should give zero. Both "null" against "1.0" and "" against "1.0" should give zero rather than throw. A part longer than a long should also give zero. For `getUserInfo`, a reply without Data should return null and leave the cache empty.